The viewer stream fragment in the live room no longer matches the view models it drives. Its calls into the network-status view model and the fragment view model use method and property names, and in places argument shapes, that those view models do not expose. So the screen does not line up with its own state layer. The fragment should talk to both view models through their current API while behaving exactly as before: it configures and starts network monitoring, reports host, buffering and first-render timing, restarts on network change, logs the indicator on release, and tears down after base cleanup.

Today the fragment calls `configure(configuration, provider)`, `startMonitoring`, `requestRestart` and `releaseNetwork` on `networkStatusViewModel`, and reads `isRestartPending` when logging the effective network indicator in `onReleaseExtra`. On `fragmentViewModel` it calls `updateResolvedHost`, `updateStreamState` and `updateRenderTiming(startTime, renderDuration)` from `onUrlsReady` and from the `VideoRenderingStart` branch of `dispatchPlayerEvent`. These names do not match what the view models declare. The fix belongs at the call sites in this fragment. Renaming the view models back would disturb every other caller that already uses their current names.

The mapping I plan to use is `setConfigure(config = ...)`, `onDestroy`, `triggerRestart` and `isRestartRequired` on the network-status side, and `onKeepAliveIp`, `onBufferingStatus` and `onFirstRender` on the fragment side. I still need to check each against the declared signatures before relying on it. The real risk is `onFirstRender`. Its parameters run duration first and then start time, the reverse of the old call. If both are the same numeric type, passing them in the old order would compile and quietly report wrong timing, so I must use the new order at both call sites. `setConfigure` takes only the config and no provider. I need to confirm the network view model no longer needs the provider from this path, probably because it gets it through provider-change handling elsewhere. The `loadStreamConfig()` call just before it stays, because the config is still loaded on demand there.

The calls that are not renamed stay as they are: `onVideoUrlChanged`, `onProviderChanged`, `onPlayerReady` and `startMonitoring`. Ordering also stays the same. `release()` still runs `super.release()` before tearing down the network monitor, and `startMonitoring` is still called last in `onUrlsReady`. The `isVisible` guard in `onReleaseExtra` is unchanged, so the log still fires only when the indicator is visible.

A test with mocked view models should pin down four things. `onUrlsReady` and the rendering-start event both pass duration then start time to `onFirstRender`, using distinct values so a swap is caught. `onNetworkChanged` triggers the restart. `release` calls `onDestroy` after base cleanup. `onReleaseExtra` logs the `isRestartRequired` value only when the view model is visible.